The employee-privilege upload path in DeviceEmployeePrivilegeBL names its user and device arrays as if they were deletions, with names like arrDeleteedUsers, arrDeleteedDevices and their length counterparts. The helper parameters in GetEmployeeInfoList and GetDeviceInfoList are named arrDeletedUsers and arrDeletedDevices. In fact these arrays hold the users and devices being uploaded, read from the UploadUser and UploadedDevices fields. The misleading and misspelled names make the upload flow hard to follow and easy to confuse with delete logic. Rename them to match their upload purpose, with no change in behaviour.

In the upload routine of DeviceEmployeePrivilegeBL, two string arrays are built by passing arrProcessData entries to GetArrayFromLevel1. One entry is at CDeviceEmployeePrivilegeUpload_UploadUser and the other at CDeviceEmployeePrivilegeUpload_UploadedDevices. The comments above them say "UploadEmpList" and "UploadDeviceList". The variables, though, are called arrDeleteedUsers and arrDeleteedDevices, and their lengths nDeleteedUsersLength and nDeleteedDevicesLength. Both arrays then go to GetEmployeeInfoList and GetDeviceInfoList, whose parameters are arrDeletedUsers and arrDeletedDevices.

Both the misspelling and the wrong verb probably come from copying a delete routine. Whatever the reason, a reader sees "deleted" on data that is being uploaded. This is the kind of thing that leads someone to "fix" the wrong path. The job is a pure rename. In the upload method, the arrays become arrUploadedUsers and arrUploadedDevices, and the lengths become nUploadedUsersLength and nUploadedDevicesLength. The matching parameters of the two private helpers get the same names.

I am keeping this to local variables and private method parameters on purpose. The helper method names, the constants and the GetArrayFromLevel1 / GetInfoListForOracle calls stay as they are. These names stay local to this class, so no caller elsewhere is affected, and none of them belongs to the class's public surface. I could also rename the helpers or restructure them, but that would widen the change for no gain. The helpers already say what they fetch (employee info, device info). Only the arguments were mislabelled.

The risk in a rename is missing one use. A missed local would fail to compile, which is the good outcome. The worse case would be another variable in scope with the new name, which would shadow or collide. I need to check that nothing else in the upload method is already called arrUploadedUsers or arrUploadedDevices. The helper bodies use the parameter in the null and length check and in the GetInfoListForOracle call, so all of those must switch together. I should also look further down the upload method, beyond the part I am editing, for any later use of nDeleteedUsersLength or nDeleteedDevicesLength, for example loop bounds when inserting device commands. Those uses need to follow the new names too. A delete counterpart in the same file may legitimately keep "Deleted" names, and I should leave that alone.

The null and empty checks in the helpers are unchanged. If the array is null or has no elements, the helpers skip the query and return an empty dataset. That behaviour carries over as is.

Since behaviour does not change, a test only needs to pin down that upload still works end to end. Given some users and devices in the UploadUser and UploadedDevices fields, the employee and device info lookups should return the same rows, and the same device commands should be inserted as before. An empty user or device list should still produce empty datasets without a query error. Compiling the class cleanly is the main check that every reference was renamed consistently.